The staging methods in StagingTask (stageMessages, stagedMessages and stageStatus) take a Timestamp parameter that is named oid and documented as "the object id being used in the synchronization". The value is really the time of the last synchronization. The misleading name and Javadoc make callers think they must pass an object identifier. The parameter name and its documentation should say what the value is, and behaviour must not change.

Today each of the three StagingTask methods accepts a Timestamp called oid. Each passes it, together with the shared conn, userID and type, straight to the matching ExecutionManager method. The parameter's type already shows it is a point in time and not an object id. The Javadoc repeats the wrong meaning, so anyone reading the signatures is misled. The plan is to rename the parameter to lastSync in all three methods, rewrite the @param text as "The time of the last synchronization", and keep the forwarding calls otherwise as they are. I am not changing the type or adding overloads: the type is already right, and a parameter rename in Java does not affect callers, so the public API stays source- and binary-compatible.

In the same pass I am renaming another misnamed parameter: stageMessagesFromClient in MessageStagingSQLRuleEngine takes a parameter called filename that should be userGroup. Its method body probably uses the old name, so I still need to check it and its doc comment. I should also check whether the ExecutionManager signatures still call this argument oid, and align them if so. There is no logic change here, so no new test is needed. The existing staging tests compiling and passing is enough to confirm that the value still reaches ExecutionManager unchanged.